Some local variables in the device utility code are named for the wrong thing. The IP lookup flag called isIPv4 is actually true for IPv6 addresses, and deviceType actually holds Build.DEVICE, the device name. Readers could easily misjudge the logic. The names should match what they hold, with no change in behaviour.

In the address loop, the flag is set when splitting getHostAddress() on ":" gives more than one part. That only happens for colon-separated addresses, and the comment above it already says dotted IPv4 addresses never pass. The flag is then combined with a check that the address does not start with "fe80:", and the log line reports an IPv6 address. Calling it isIPv4 contradicts all of that, so I'm renaming it isIPv6. Likewise, the Build.DEVICE value checked for "phone", "Phablet" and "TabletPC" is the device name, not a type, so I'm renaming it deviceName. I'm not rewriting the detection itself. This is a readability pass, like the renames of temp, ecpmStr and the onFail parameters elsewhere.

Nothing about behaviour should change. The substring checks, the early return of 0 for phones, the fe80 exclusion and the "::1" handling all stay as they are. A test should confirm this. It should check that a global IPv6 address still passes the flag, and that dotted IPv4 and fe80-prefixed addresses do not. It should also check that a device name containing "Phablet" still yields 0.